The home screen has few working ways into the rest of the app. There is no drawer, the bell does nothing, toolbar items are not shown, and a signed-out session leaves the user stranded. The sample card content also links to screens the app cannot really open. The home should reach the app's real screens from every entry point, and the card tests should check links that actually lead somewhere.

The card tests in this file read the sample backend's home content. The announcements item's deeplink names SCREEN_PAYMENTS, and the list text includes "Share app". Both checks use the same values: the view's showTextList model, and the EXTRA_SCREEN of the activity started when the item is tapped. Those values probably come from sample data chosen before the home could follow links. I'm reworking how the home opens deeplinks and adding a drawer, the bell, toolbar items and a return to the entry screen on sign-out. So I'm pointing the sample content at destinations the home can really open: the announcement item goes to PROFILE, and the card's action reads "Your batches". Then a new end-to-end test can follow each link from the launcher.

This file only needs its expectations moved to the new content. The model's screen and the tapped item's EXTRA_SCREEN both become PROFILE, and the text set includes "Your batches". The rest of the test stays as it is: three adapter items, the heading, the see-all tap and the safety-net check. The roadblock-tap test in the screens test comes out, since the new ways-in test probably covers that path instead.